The EconomyBank converter looks for the old MysqlEconomyBank account files under a "plugins" folder relative to the process's working directory. When the server runs from somewhere other than its own folder, the files are never found and nothing converts. The lookup should find them next to this plugin's folder.

Right now the converter builds its path as "plugins" plus MysqlEconomyBank/Accounts/<uuid>.yml as a bare relative File. That path resolves against the JVM's current directory, not the server's plugins folder. It is quietly wrong whenever the two differ, for example in a test harness that starts the server in a temporary directory. Because a missing file returns without setting the flag, the converter keeps retrying on every load and never gets any data. The fix is to anchor the path at BankPlugin.getInstance().getDataFolder().getParentFile(), which is the plugins folder itself. I'll keep the rest of the subpath and the separators as they are.

The Bankcraft converter has the same hardcoded prefix, so I'm changing it the same way. The Configuration(String) constructor in the core also resolves "plugins/X/..." paths and should be anchored at the server folder too. A test should put a MysqlEconomyBank account file inside the test server's own plugins directory and check that the balance converts even though the working directory is somewhere else.